The intro video runnable relies on cryptic helpers (`ma.e_2.i`, `ma.e_2.s`) for its null checks, and it reads the activity's binding through a field named `binding` while its own error message calls that property `_view`. This makes the code hard to read and maintain. It should use the standard Kotlin intrinsics for these checks and refer to the binding by the same `_view` name its error reports.

Right now both branches of `run()` do the same three things: they check the captured `AppIntroVideoActivity` with `ma.e_2.i(..., "this$0")`, read `activity.binding`, and call `ma.e_2.s("_view")` followed by `throw null` if that binding is null. Otherwise branch 0 shows `secondaryButton` and the default branch shows `actionButton`. The helpers' names are unclear. From how they are used, they are the parameter null check and the uninitialized-property throw. So I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same way the sibling runnables and listeners are being moved onto `kotlin.jvm.internal.Intrinsics`. I'm keeping the explicit `throw null` so the compiler still sees the branch end.

The field becomes `_view`, which matches the property name the exception already reports. That only compiles if `AppIntroVideoActivity` exposes `_view` to this class, so the activity's declaration needs a look and probably has to change with this. Behaviour should stay the same. The binding is still read when `run()` executes, not when the runnable is created. A null binding still throws, naming `_view`, and makes nothing visible. A test should confirm that mode 0 shows only the secondary button and any other mode shows only the action button. It should also confirm that a null `_view` throws `UninitializedPropertyAccessException` with "_view" in the message.